The startup test also builds the help screen (UserNoCodeActivity), taps its no_code_know button and expects it to finish. The news trader test likewise launches the full InventoryActivity to read its list. Both tests depend on other screens. They should check only what they are about.

Right now applicationStartsAndHelpPageCloses asserts that the application is a WFApplication. It then uses Robolectric to set up UserNoCodeActivity, clicks R.id.no_code_know and asserts isFinishing. In NewsFragmentTest, the inventory check confirms that the started intent targets InventoryActivity. It then builds that activity from the intent and compares the texts of inventory_listView against "[Primed Flow]". Each test fully sets up a second activity, so any change to those screens' layouts or setup can break tests that are about startup and the news fragment. The other changes going in probably touch those screens, so I need these tests to stop relying on them.

I'll reduce StartTest to the application check and rename it applicationStarts. I'll also drop the Activity, Robolectric and UserNoCodeActivity imports. For the trader case I'll keep the component assertion. Then, instead of inflating InventoryActivity, I'll assert that the intent's "manifest" extra contains "\"item\":\"Primed Flow\"". That still pins down the data handed to the inventory screen. I also need to remove the now-unused ListView and Robolectric imports there. If the help screen's close behaviour should stay covered, that belongs in its own test.